Motors added to the result header after initial load come out as a different item type from the ones loaded at startup, so later items are not treated like the initial ones. Added motors should be the same kind of item as loaded ones and behave consistently.

Right now `addMotor` inserts a `ResultHeadVOImpl` built from the `MotorConfigEntity` alone. The comment in `getIdListNullForSame` says that `initData` fills `motors` with `ResultHeaderVO2.Impl`. So the list ends up holding two types depending on how each item got there. The comparison code has to check both types because of this. Anything that only knows about `ResultHeaderVO2.Impl` probably handles inserted motors wrongly, and inserted items are never tied to the shared `observable`. I'll have `addMotor` build a `ResultHeaderVO2.Impl(data, observable)`, the same way init does, so every item shares the observable state.

I'm keeping the two-type handling in `getIdListNullForSame` for now rather than deleting the `ResultHeadVOImpl` branch. Other paths may still produce that type, and that needs a look. I'll only reword its comment so it stops blaming `addMotor`. The `isCompare` parameter stays unused, as before. A test should add a motor at a given position and check that it lands at that index as a `ResultHeaderVO2.Impl`, that it reacts to `observable`, and that `getIdListNullForSame` still returns its id.